The colour picker view carries more than it needs. It has three constructors, including the two Android uses when a view is inflated from a layout, and it reads six sizes (wheel radius and thickness, centre and centre-halo radius, pointer and pointer-halo radius) through styled XML attributes. The picker is only ever built in code, so that path is never used and only adds code to maintain. Keep just the plain construction path, with the sizes still coming from the existing color_* dimension resources. The wheel should look and behave exactly as it does today.

Right now ColorPicker(Context) chains to ColorPicker(Context, null) and then to the three-argument constructor with defStyle 0. That constructor calls obtainStyledAttributes with R.styleable.ColorPicker and reads six dimensions. For each one it falls back to getResources().getDimensionPixelSize on the matching R.dimen.color_* value, then recycles the TypedArray. When the view is created in code, attrs is null, so every read just returns that fallback. The attribute layer adds nothing, and TypedArray and AttributeSet are imported only to support it.

I plan to reduce the class to a single ColorPicker(Context) that calls super(context) and reads the six sizes straight from the dimen resources. A short comment will say where those sizes come from. I considered keeping the attribute-aware constructors in case someone wants to place the picker in a layout later, but nothing uses them now, so they are only code to carry. The hue array and everything after it stay as they are. On the code path we actually use, the sizes are identical because they were already the fallbacks.

The real risk is inflation. If any layout XML declares this view, the LayoutInflater needs the (Context, AttributeSet) constructor and will fail at runtime without it. Before removing it I need to search the layouts and any custom inflation for references to the class. The same goes for the ColorPicker declare-styleable: once nothing reads R.styleable.ColorPicker it is probably dead and can go from the attrs resources, but I need to check that nothing else refers to it. I'm doing similar tidying in other classes in the same pass. IO loses context and packageName fields it never read, and SysVarCreator moves its loop into a static helper and makes greateVariable private.

For verification, a test should build the picker with only a Context. It should then check that wheelRadius, wheelThickness, centerRadius, centerHaloRadius, pointerRadius and pointerHaloRadius match the pixel sizes of the corresponding dimen resources. The project must still compile, so nothing may still call the removed constructors. I will also open the screen that shows the picker and check the wheel draws at the same size.